The feed view holders and adapters declare their lifecycle-event parameter as `LiveEvent` imported from an unclear `unnamed` package. In several places the type has no type argument at all, so the code does not resolve cleanly. These parameters should use a standard, properly typed lifecycle-state observable, so the project builds and behaves the same everywhere.

Right now CommerceBannersViewHolder takes `liveEvent: LiveEvent?` from `unnamed.LiveEvent` with no type argument. Its siblings are inconsistent. GoldFertilityTrackerMainViewHolder and DailyTipGoldMainViewHolder already write `LiveEvent<LifeCycleState>` and pull `Observer` from the same odd package. Others use a raw `LiveEvent`. The `unnamed` imports, which in GoldVideoPlayerViewHolder also cover `Player` and `SimpleExoPlayer`, are unclear and probably do not resolve to real classes. The carried value is plainly `LifeCycleState`, since some holders already say so. The fix is to type the parameter as androidx `MutableLiveData<LifeCycleState>` and import `LifeCycleState` where it isn't already imported. I keep the nullability each holder already has.

This is a signature change, so every file that declares one of these parameters has to move together. That includes the view holders and the adapters that pass the object down, such as KickCounterAdapter, CategoryAwarenessAdapter and ContentBibleDetailAdapter. Any callers that build the event object still need a look, and so does any code that posts to it or observes it. `Observer` has to come from androidx as well, and the ExoPlayer types from `com.google.android.exoplayer2`. The first check is that the module compiles. After that, a test should confirm that a `LifeCycleState` posted from the fragment still reaches an observing holder, so that play and pause behaviour does not change.